The home tab should show the modules saved from the last load while the network result is still pending, and it should support a paged banner module. The kickball adapters only take mutable lists, so cached or read-only module lists cannot be passed in without copying them.

Right now KickBallAdapter.update takes a MutableList<ModuleListBean?>?, calls super.update, and then resets mCardBinder so the card binder starts fresh after every data replacement. The same mutable-list requirement runs through the child adapters, such as MatchAdapter, LiveAdapter, ActiveAdapter and MomentAdapter. The cached home list comes back from SpManager.getHome as a plain List, and the adapters never mutate what they are handed. So I want to relax the parameter to List<ModuleListBean?>? rather than wrap every caller in toMutableList(). Because update is an override, the base adapter's update, and probably its constructor, must take List as well. Every binder adapter subclass has to follow.

The reset after super.update stays exactly where it is. While I am here, setICardBinderLoading and setPageTag assign mICardBinderLoading and mTag directly, since CardBinder now exposes them as properties. A test should check that passing a read-only list to update replaces the data and still resets the card binder, including when the list is null.